On rewarded ads, the load listener is called for every ad the manager loads, including the replacement that is loaded automatically after an ad closes. A caller that shows whatever it loads then shows a second ad unasked. Each load request should report a single result, as interstitials already do.

At present, AdEventTask with kind 1 calls manager.mLoadAdListener.onAdLoaded whenever that listener is non-null, and it leaves the listener set afterwards. The manager loads the next ad right after a close, so that preload also reaches the caller's listener. The current test even pins that behaviour: after "closed ADM" it expects a second "loaded ADM". The fix is to make the listener single-use. I read the field into a local, clear it, and only then call it. Clearing it first means that if the callback starts a new load and installs a fresh listener, I don't wipe out that new one. AdErrorTask with kind 0 has to follow the same rule, or a failed preload would still call onAdFailedToLoad on the old listener. The show-listener path stays as it is.

The test should expect the events to end at "closed ADM", while isAdLoaded() is still true. That shows the preload happened and only the listener stayed quiet.